The phone-verification screens pass bare literals to `PostApiEngine`. The request mode is a plain `4`, and request ids such as "1000", "1025" and "1001" are typed out by hand in each call. `onResponse` then compares against the same hand-typed string. Nothing ties the id sent to the id checked, so a typo or renumbering in one place silently breaks OTP verification or mobile change.

I want these requests to use shared, named values for the request mode and the request ids across the verification, resend and change-number flows. Behaviour must stay exactly as it is today.

In this activity, resend builds a `PostApiEngine` with mode `4` and id "1025". The verify call uses mode `4` and id "1000". `onResponse` only does something when `requestTypeId` equals "1000" ignoring case, so a resend reply changes nothing on screen. The sibling screens follow the same pattern. `VerifyPhoneFragment` sends its verification request as "1000", and `ChangeNumberFragment` tags its change-mobile call "1001".

The fix is to replace the literals with named values. `Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST` replaces the `4`. `RequestType.RESEND_OTP`, `RequestType.LOGIN_REQUEST` and `RequestType.CHANGE_MOBILE_REQUEST` replace the ids. The check in `onResponse` then reads from the same constant the verify call sends. I could put private constants in each class instead, but the ids are shared across screens, so one place is better.

Before relying on this, I need to confirm that these constants hold exactly the old values. The mode must still be `4`. `LOGIN_REQUEST` must still be "1000", `RESEND_OTP` "1025" and `CHANGE_MOBILE_REQUEST` "1001". The `equalsIgnoreCase` check only fires on the verify reply, and the resend id has to stay different from it. If the values collide or shift, the resend would wrongly trigger the success path, or the verify reply would be dropped.

`VerifyPhoneFragment` reuses the login id for its send-verification call. That is how it behaves today, and I keep it that way. Its own response handling still needs a look.

Both sibling fragments need the same substitution and the new imports. The inline comments that quote "1025" and "1000" are worth keeping accurate.

A test should check three things. A verify response with status SUCCESS under the login id still runs the success branch. A resend response is ignored. Each screen still passes the same request mode to `PostApiEngine` as before.